The group info view has several lifecycle and state problems. Its verify broadcast receiver can be set up more than once. It stays registered after the view leaves the window, and it is not restored when the view comes back. Refreshing the challenge list with an empty result leaves stale challenge rows on screen. A failed "leave club" action still refreshes the club list and notifies the listener as if the user had left. The view should register its receiver exactly once while attached, show no leftover challenges, and treat a failed leave as a failure.

Right now `initVerifyReceiver` always builds a new `BroadcastReceiver`. If it runs while one is already registered, the earlier receiver probably stays registered and leaks. The class already has `isRegisterVerifyReceiver`, so I can return early when that flag is set. Registration is also never tied to the view's attachment. I'll override `onDetachedFromWindow` to call `unregisterVerifyReceiver`, which already checks the flag and clears it. I'll override `onAttachedToWindow` to re-register, but only when a receiver has been built and is not yet registered. That way a view that never set one up doesn't register a null receiver. Tying this to attach and detach reuses the existing register and unregister helpers rather than relying on the host to call them.

In `displayMyChallenges`, `groupInfoChallengeGot.removeAllViews()` runs only inside the branch where the list is non-null and non-empty. When the list goes from several items to none, the old child views stay. I'll clear the container unconditionally before the branch. I still need to check what the else path does with visibility, since clearing alone may leave an empty visible container.

In the `CLUB_LEAVE` result handler, the popup is dismissed and then `sendBroadcastRefreshClub` and the listener callback run regardless of `success`. Dismissing the popup is fine either way. On failure, though, I'll log and break before the broadcast and callback. A test should cover three things: the receiver is registered once across repeated init and attach/detach cycles, the challenge container is empty after an empty refresh, and no refresh broadcast or listener call fires when leave fails.